The Equalizer page gets out of step with the audio service and with its own presets. If the service binds after the page is already visible, the page keeps showing whatever it read before the bind. If the preset list has not been loaded yet when the page draws its preset state, there is nothing valid to show. Band listeners are told a slider percentage instead of the actual band level. Preset save, rename and delete, and the per-band gain write, should go through the app's shared preset and settings handling rather than being written out separately inside this page.

Today EqualizerFragment does its setup in lazyLoad, which BaseFragment runs only once, on the first onResume. BaseFragment also has an onServiceConnected hook that calls onServiceBound, but only when the page's view exists. EqualizerFragment does not override onServiceBound, so it ignores that hook. If the host binds EQService after the first resume, the sliders, switch and preset label keep whatever was read before the service could answer. I will override onServiceBound to run lazyLoad again. Because of the view != null guard in BaseFragment, this only happens when there is a view to fill. lazyLoad can then run twice in one page's life: once from onResume and once after the bind. It probably needs a look to make sure a second run rebuilds state instead of stacking listeners or animations.

In the non-custom branch, the code reads ThemeRegistry.presets and ThemeRegistry.selectedIndex. An out-of-range or -1 index falls back to the first preset. That fallback assumes the list has entries. If the registry has not been filled yet, there is no first preset to fall back to. So before reading the list, I reload it with ThemeRegistry.reloadPresets(activity) whenever it is empty. I check for emptiness first so the reload does not run on every refresh.

The seek bar callback turns progress (0 to 100) into a band level between bands.minLevel() and bands.maxLevel(). It passes that level to setBandLevel, but then calls notifyBandChanged with the raw progress. So listeners get a percentage while the effect gets millibels. I will pass value instead. A test should pin this down. With min -1500 and max 1500, progress 50 should produce 0 at both the effect and the listener. The existing comments should stay true: the cast truncates, and the level is narrowed to Short. This callback runs on the IO coroutine, so whatever listens still must not touch views.

The gain write currently goes straight to AppSettings.setGainValue. Preset save, rename and delete each inline their own eqHelper call and then switch to the main thread to answer the dialog. Save and rename then call refreshAfterPresetChange, and delete calls resetPresetView. I want all of these to go through shared tasks: seekBarChangeTask, UpdateClickJob, deletePresetTask and SaveClickJob. Those tasks take the fragment itself, so the state they need has to be reachable from outside the class. That means dropping private from binding, currentValues, callback, adapter and eqHelper. The private activity field stays as it is, and I add read-only mainActivity and presetListener getters. The getter is named mainActivity rather than activity so it does not clash with Fragment's own activity property. Passing each value as a separate argument would also work, but the bodies need several of them and also write back through the fragment. Handing over the fragment keeps the call sites short.

One edge case needs care. The tasks are started inside CoroutineScope(Dispatchers.IO).launch, but the result they report goes to the dialog's PresetResultCallback. That callback dismisses the dialog or shows R.string.fail in a Toast, so it must be delivered on the main thread. The tasks probably switch to the main thread themselves, and that needs checking. The refresh or reset of the preset view after success has to happen there too. Delete still returns early before launching when the preset cannot be removed; that guard stays as it is.

Tests should check that a service bind after the first resume updates the page, and that a page without a view ignores the bind. They should check that an empty preset registry is reloaded before an index is chosen. They should check that band listeners receive levels rather than percentages. Finally, save, rename and delete should each answer the dialog with true or false and refresh the popup list after success.